The test that inflates every view binding fails for layouts that host navigation fragments: those fragments need a real activity, and a plain themed context is not enough. When a layout fails, the message often names a wrapping exception rather than the real reason. The test should inflate every layout, nav hosts included, with the app's theme, and report the underlying cause of each failure.

Right now everyBindingInflatesItsLayout builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. Layouts holding a nav host fragment can't inflate that way, because fragment inflation needs a FragmentActivity. I'll build one with Robolectric.buildActivity(FragmentActivity::class.java). I set AppTheme on the activity before create(), so the theme is in place when the activity comes up, then take its layoutInflater. Building a custom test activity doesn't seem worth it. A bare FragmentActivity is enough. The reflective inflate call keeps its parent, FrameLayout(inflater.context), which now carries the activity's context. The class's @Config stays the same. The core device tests getting @Config(application = Application::class) looks like a related test-environment fix, but it doesn't touch this file.

The failure message currently prints e.cause ?: e. Reflection wraps the real error in an InvocationTargetException, and inflation errors nest further, so one level of unwrapping often stops at a generic wrapper. I'll walk to the end of the chain with generateSequence(e) { it.cause }.last(). A self-referencing cause could loop, but Throwable reports a null cause in that case, so the sequence ends. The test should still assert zero failures, with each layout's root cause listed in the message.